In the "my coupons" list, branch coupon rows only show their own content when the list is in expired/history mode. In the normal list they are never filled in, so a recycled row can show another coupon's amount, minimum-spend condition, title or validity dates, or stay blank. Every branch coupon row should always show its own background, type label, deduction amount, condition, title and validity period. The greyed history styling should still apply on top only when the list shows expired coupons. Users must be able to trust what each coupon row says.

Right now the `BranchCoupon` branch of the adapter's convert logic sits entirely inside `if (mShowExpireState)`. All of it is inside that check: the foreground background from `CouponType.getCouponImageBg(null, true)`, the type text and colour from `getTypeDesc`, the rounded white `SimpleDrawable` behind `tv_coupon_type`, the spannable deduction amount, the "满…可用" condition line, the title and the validity time. The last statement in that block is `bindHistoryState(helper, entity.state, entity.expireTime)`. When the flag is false, the branch does nothing, and the comment above it even says the holder keeps whatever it showed before.

That is the cause. RecyclerView reuses holders, so a branch coupon row in the normal list shows whatever the holder last held. That might be a `CouponsBean`, a different branch coupon, or an unbound layout. Branch coupons are only rendered correctly in history mode. In history mode the greying from `bindHistoryState` is legitimately needed. But only that greying depends on the mode. The live content does not.

So I want to split the block along that line. All of the normal binding runs unconditionally for every `BranchCoupon`, and only the `bindHistoryState` call stays behind `mShowExpireState`. It stays after everything else so that, in history mode, it still overrides the type colour, time colour and action button set by the live styling. That keeps history rendering the same as today and fixes the normal list. I could also have added an else branch that duplicates the binding, or that resets the views to a neutral state. Both would either copy the whole block or still leave the row without its real data, so lifting the common part out is the smaller and clearer change. No other code needs to change. `bindHistoryState` keeps its signature, and the flag is read as before.

Edge cases to keep in mind. `collected_at` and `expireTime` can be null and are treated as zero after the seconds-to-milliseconds multiply. A zero end time hides `tv_coupon_time` and makes the tip icon invisible. A zero start with a non-zero end shows "有效期至" plus the end date, and otherwise the row shows a "start - end" range. Those paths must now also hold in the normal list, where they never ran before. The time view is also shown or hidden on every bind, which matters for recycling. The tip-icon handling after the date text is outside what I am fixing here, so I leave that logic as it is. The amount span still covers only the first character of the money label, with an absolute pixel size from `textsize_18sp`, and I am not touching that either.

One thing I am not sure about is how `bindHistoryState` changes views that the live binding does not reset, such as the action button. If it hides or relabels something that the normal bind never restores, a holder recycled from history mode into normal mode could still look grey. The flag is probably fixed per adapter instance, so this may never happen, but I should check how `mShowExpireState` is set before relying on that.

A test should bind a `BranchCoupon` with the flag off and check that the type text, condition text, title and time text match the entity, and that the history method is not called. It should bind the same entity with the flag on and check that `bindHistoryState` runs after the normal binding, so its styling wins. It should also rebind a holder first used for one coupon with a second coupon that has a zero `expireTime`, and confirm that the time view is hidden and no earlier text remains.